Several places compare against bare numbers where framework constants exist: API level checks such as 33 for notifications, and night-mode and SharedPreferences mode integers. MainActivity also carries an unused static value that a click handler reads and discards. Readers must decode these. Replace them with self-describing names and drop the dead value.

In MainActivity the notification prompt is gated on Build.VERSION.SDK_INT >= 33. A comment explains that POST_NOTIFICATIONS becomes a runtime permission from that level. The same pattern turns up elsewhere: a 28 check before setting the WebView data directory suffix, night modes written as -1/1/2/3, and getSharedPreferences called with 0. MainActivity also exposes a companion INITIAL_VALUE that ClickHandler reads into a local it never uses. None of this is a behaviour bug. It is a readability problem, with comments doing the work the constants should do.

I am using the platform names, Build.VERSION_CODES.TIRAMISU and P, the AppCompatDelegate MODE_NIGHT_* values and Context.MODE_PRIVATE, rather than local constants. The framework already defines them, so local copies would add nothing. Once ClickHandler stops reading INITIAL_VALUE, I can delete the companion object. Other references to it still need a search before removal. The constants must keep the same values, so that stored "ui_mode" strings and the 48-hour notification wait logic behave as before. Any test should check that the theme selections still map to the same night modes.